When a page has a repeating timer and its own load actions take a while, ticks that fire while the page is still being built go astray. They may be dropped, or they may upset the build so that the page's own results never appear. Ticks from the timer's thread during the build should still run once the build has finished. The page's own actions, and what they set, must survive intact, with no error toast shown.

Right now executeMatchingActions, and the overload that takes an action list, check only LoadView.inParseView(). If that is true, they put the actions on the deferred queue for executeDeferredActions. The check does not look at the calling thread. So a timer firing on its own thread during a slow parse also pushes into that queue. That queue probably belongs to the UI thread's parse. A push from another thread can race with the drain, can arrive after the drain has already run so the actions are never executed, or can break the parse and produce an error. I could make the deferred queue thread-safe. But that still ties foreign-thread actions to the parse's bookkeeping. A simpler route is to defer only when inParseView() is true and we are on the main looper (Looper.myLooper() == Looper.getMainLooper()). Any other thread goes to the existing runOnUiThread path. Because the UI thread is busy parsing, those runnables queue behind the parse and run after it, which is the order I want. Both call sites need the same condition, and RFObject needs the android.os.Looper import.

The test should use a timer with a short repeating interval that appends to a session value on each tick. On load, it raises an event whose handler does slow JS work and sets a session value. Then I stop the timer and check three things: no toast appeared, the label shows the built value, and the ticks value starts with "x", meaning at least one tick ran. For that last check I need RFSessionShortcode imported in the test.